The player service repeats its own API-level checks in two places: once to decide between a foreground start and a plain start, and again when building its notification with or without a channel. Other services repeat the same checks. I want PlayerService to use the project's shared helpers for both, so the version handling lives in one place and behaves the same across every service.

Right now PlayerService checks Build.VERSION.SDK_INT >= 26 inline in two spots. In the static method that stores pendingQueue and pendingIndex, it calls ctx.startForegroundService on newer devices and ctx.startService otherwise. In createNotification, it builds a Notification.Builder with NotificationChannels.playerChannelId on newer devices and without a channel on older ones. DownloadService carries the same start logic. Both duplicates can drift apart, and that is the whole motivation. Behaviour should not change. The service start goes through HttpClient2.startServiceCompat, which DownloadService will also call. The builder comes from NotificationChannels.createNotificationBuilder, which fits next to the existing createChannels call. Once neither spot needs android.os.Build, its import can go.

I choose these helpers over a new helper local to this class because DownloadService and ForegroundServices are being pointed at shared launchers too. The oddly named HttpClient2 is where the start helper lives. I still need to confirm that startServiceCompat falls back to startService below API 26; otherwise older devices break. I also need to confirm that createNotificationBuilder ignores the channel id there. A test should check two things on both sides of API 26: which start method is called, and that the notification carries the player channel id on 26 and above.